ChildSessionUtils still uses the project's own StringUtils helpers for blank checks and trimming, while related classes are moving to the standard Kotlin text functions. The string handling should match everywhere, with no behaviour change, so the in-house helper can eventually be dropped.

Right now ChildSessionUtils does two string operations through StringUtils. One is the isBlank check on senderName. It decides whether a notification only puts OPEN_CHILD_ID on the intent instead of going down the other branch. The other is the trim of the stored USER_PHONE value before returning it. Other classes, such as the subject list adapter and the TTS controller, are switching the same operations to kotlin.text.StringsKt. If this file stays on the old helper, it is the odd one out and keeps that dependency alive. So I import StringsKt and call isBlank and trim from it, keeping the existing null guards as they are.

The edge cases to keep in mind are a senderName made only of whitespace, which must still count as blank, and a null phone, which already falls back to an empty string before trimming. The condition also ORs in the "message" type and a non-zero senderId, and that logic must not change. A test should pin down that a whitespace-only senderName with no other trigger goes down the else path, and that a phone stored with surrounding spaces comes back trimmed. I should probably also check whether anything else still imports StringUtils.